The keyboard-adjust room module still relies on the old `core.live.base.util.Defaults` helper for navigation-bar height and presence. Elsewhere in the project, callers are moving off the old `Defaults` classes to the shared display and screen utilities. This module should move the same way so it doesn't keep the old dependency alive. Subclasses that care about the keyboard also need a way to be told when it shows or hides.

Right now the global-layout callback reads the visible display frame. It asks `Defaults.getNavigationBarHeight(activity)` for the bar height and `Defaults.hasNavigationBar(activity.getWindow())` for whether a bar exists, and when one does, it subtracts the bar from `decorView.getHeight() - r.bottom`. The migration targets are `ScreenUtils.getNavigationBarHeight` and `ScreenUtils.hasNavigationBar`. Their signatures differ: height takes an orientation flag, which I can get from `DisplayUtils.isPortrait(activity)`, and the presence check takes the activity rather than its window. I'm keeping the subtraction and the later adjustment by 10 as they are. I still need to confirm that the new helpers give the same bar height in portrait and in landscape, because a mismatch would shift the computed keyboard height.

While I'm here, I'm adding an overridable hook next to `getInputTargetView`. It is a small listener interface with a single visible/hidden callback, and the base getter returns null, so existing subclasses are unaffected. Whoever calls the listener must handle that null. A test should fix the example arithmetic (2340 − 1400 − 120 = 820, then 810) in both orientations, and the no-navigation-bar branch.